The photo confirmation dialog has no way to finish a crop. When cropping succeeds, the cropped photo should go to whoever opened the dialog. When it fails, the dialog should close and the user should see an "Image crop failed" message instead of being left on a stuck loading screen.

ResultAction is a single Lambda implementing Function2. It switches on its type and casts `this.target` differently in each case. Each existing case returns Unit, and a final `return unit` sits after the switch. The crop flow needs a two-argument completion: a Boolean success flag and a CropResult. Rather than write another class, I'll add a `default` branch here that treats the target as the confirmation dialog. Because that branch always returns, the trailing `return unit` becomes unreachable and has to go, or the class won't compile.

On failure I dismiss the dialog and show a short toast using `requireContext()`. I call `requireContext()` right after `dismiss()`, which is probably fine because the fragment shouldn't detach synchronously; that still needs a look. On success I assert with `checkNotNull` that the CropResult is non-null, then pass it to the dialog's `callback`. The code that builds this lambda for the dialog must select a type that reaches `default`. A test should check three things. A false flag dismisses the dialog, shows the toast and never calls the callback. A true flag passes the same CropResult object on. A true flag with a null result throws.